The chat medal repository no longer fits the live-room, user and medal-injection APIs it depends on. Those now expose the room, the current member and nullable message and map values differently, and the room data source no longer tracks whether the current user is a manager. I want the medal logic to work against the current APIs while keeping its behaviour. Effects should still be applied to custom and normal messages, existing medals should be kept with new ones appended, and enter-room buttons should still request medal data with the right ids. A missing message should be skipped instead of crashing.

Today the class reads the room from `liveServerDataSource.liveRoomState().value` and the user id from `userRepo.userDataSource().currentUser().userId()`. It takes the button's second id from `liveRoom?.roomId_2`. It also stores the V3 config as a non-null `LiveV3Configuration`. The two injector overrides, `addCustomMsg` and `addNormalMsg`, take a non-null message and a `Map<String, Any>?`. Because they are overrides, their signatures have to match what `MedalInjector` now declares: a nullable message and a map whose values may be null. The private helpers that receive the same raw map, `setEnterRoomBtn` and `setEnterRoomFollowInfo`, need the same `Map<String, Any?>?` type so the map can be passed through unchanged.

For the data sources, I point `liveRoom` at `liveServerDataSource.liveRoom.value` and `myId` at `userRepo.getRepo().member.id`. The two enter-room button lambdas pass `liveRoom?.roomId?.toString()` where they used `roomId_2`. `getLiveV3Config()` can apparently return null now, so `config` becomes nullable. Any reads of `config` elsewhere in the class still need a look so they use safe access.

The manager check is the one real behaviour change. `isMeManager` currently ORs the model's `isManager()` with `liveServerDataSource.managerState().value`. Because of precedence, the data source's state counted even with no model set. The room data source holds no manager state any more, so only the model's flag is left. Before `showChatMsg` sets a model, `isMeManager` is now false. I'll rewrite the doc comment to say exactly that, and callers that relied on the data-source state before a model exists should be checked.

For null messages, I return early once the effect has been resolved and before the message is touched. That keeps the existing order: the typed effect wins, and the raw map's "effect" is parsed only when it is null. Parsing an effect for a message that then turns out to be null wastes a little work but does no harm. I prefer that to moving the null check first, which would rearrange both methods more than needed.

For appending medals, the old code pulled `imageMedals` into a local and called `addAll` on it. That only works if the property is a mutable list. I assign `imageMedals.orEmpty() + addImageMedals(...)` instead. This keeps existing medals first and appends the new ones after them, and it does not depend on the property's list type. The existing "if null, set mutableListOf()" guard becomes redundant but stays harmless. One thing to confirm: replacing the list rather than mutating it means anything that kept a reference to the old list will not see the appended medals.

A test should cover these points:
- A null message passed to either override returns without throwing.
- Medals already on a message survive, and new ones follow them in order.
- The typed effect is preferred over the map's "effect".
- `isMeManager` is false with no model and follows `isManager()` once one is set.
- The button lambdas hand `roomId` as the last argument to `requestMedalsData`.